The market summary type has field names that do not match what they hold. The minimum trade size sits under a "low" name, the 24 h base volume under "high", and the daily change under "volume". The market notice, logo address and restricted flag are also misnamed. Every reader has to remember the mapping, and misuse is easy. The fields should be named for what they mean, with no change in behaviour.

Today `MarketSummary` exposes `high`, `low`, `volume`, `displayName`, `baseCurrency` and `isFavorite`, but the callers treat them as something else. `MarketsAdapter` prints `high` as "Vol:" and shows `volume` as an unsigned percentage change. `MainActivity` passes `low` as the minimum trade quantity, `displayName` as the notice, `isFavorite` as the restricted flag and `baseCurrency` as the logo. The repository test only makes sense because of inline comments explaining that `low` is the minimum trade size and `high` is the base volume. I want names that say what the data is, so a wrong read becomes obvious or fails to compile. Adding more comments would not do that.

This is a pure rename. I keep the constructor's parameter order and types, so positional callers still put the same values in the same slots. I also keep the null checks: only symbol and currencyName are rejected. Every reader has to move over: the repository's total-value and wallet-rate code, the adapter, `MainActivity` and `InactiveMarketClickListener`. The code that builds summaries from the API probably needs a look as well. The existing test should keep the same expected values under the new names. That means 0.05 for BTC-LTC's minimum trade size, a positive base volume, the XRP notice text, DOGE inactive, and the exchange total equal to each market's base volume converted to USD.